The test for the scoped flow invoker in CameraTasksTest is hard to read and maintain. It builds the invoker from opaque types such as an, j41 and j50, calls the cryptic method i, and needs an anonymous object for the collector. Now that ScopedFlowInvoker is expressed with standard coroutine types, the test should use those readable types as well.

ScopedFlowInvoker now takes a Ref.ObjectRef<Job?> to hold the current child, a CoroutineScope, a TransformLatestFlow body and a FlowCollector<Any?> delegate, and it exposes emit. The test still builds an `an` body that calls collector.i, passes a j41 instance and an anonymous j50 whose i appends to the log, then calls invoker.i twice. None of that lines up with the updated class anymore.

I need the body built as TransformLatestFlow calling collector.emit, and a fresh Ref.ObjectRef() for the child slot, which needs the kotlin.jvm.internal.Ref import. Because FlowCollector is a fun interface, a lambda that appends to the log can replace the anonymous object. Then I call invoker.emit(1) and emit(2). The behaviour under test stays the same: emitting 2 cancels the child for 1, which is stuck in awaitCancellation, and joins it before launching the next child. So the log should still record "end1" before the work for 2 moves on. I'm leaving the rest of the test and its process lambda alone.